When a user picks mute from a post's more menu, the dismiss result goes to the caller before the mute dialog or the blacklist action has run, so it always carries the initial code and never the real outcome. The caller should get the actual result once the mute flow finishes, still skipping the result 100.

At the moment, PostMenuAction creates a fresh AtomicInteger mMuteResultCode starting at 0 and a SmallDialog. Right away, still inside the same call, it reads the code and invokes mOnDismiss through MNCallback.safeInvoke with MoreMenuResult.create(muteResult). That read happens before BlacklistPostAction is even constructed, so the value is always 0. The real result, which BlacklistPostAction writes into mMuteResultCode, never reaches the caller. The fix is to move the read-and-report into a listener added with muteDialog.addOnDismissListener, so it runs when the dialog closes and the action has probably set the code by then. The rule of skipping 100 stays as it is.

One edge case is the path where shouldMute is false, because unmuting or re-muting runs BlacklistPostAction directly and no dialog is shown. In that path the dismiss listener likely never fires. BlacklistPostAction also receives mOnDismiss, so it probably reports for itself there, but that still needs a look. I'll also tighten the comment to say the action sets the code. A test should show that closing the dialog reports the code the action wrote, and that nothing is reported when that code is 100.